When the user switches months on the consumption statistics screen, data from the previously selected month can keep arriving and overwrite the month now shown. The screen should show only the current month's consumption, even when the installation is updated after a switch.

The view model computes the first and last day of the selected month and collects repository.getConsumption(start, end, installation.id!!). Each call starts a new collection, and nothing stops the earlier one. That flow stays alive because it observes the installation, so an older month's collection keeps posting into the data LiveData and can replace the newer month. The fix is to hold the collection's Job in the view model. Each new request cancels the previous job before launching its own. I prefer this to guarding emissions by comparing dates, because cancelling also releases the old upstream observation.

In the repository the inner chain uses flatMapConcat over observeInstallation. Because the inner callbackFlow probably stays open, later installation emissions would queue behind it, so I switch that to flatMapLatest and drop the unused import. A test should request month A, then month B, emit an installation update, and assert that data holds only B's values. It should also check that an error from the cancelled collection does not reach throwable.